When the speed-test screen is recreated, for example on a rotation, while a quick test is still running, the new screen is not ready for that run's results. They arrive before anything on the new screen has started a test, so they can be lost or break the screen. A run that carries on across a recreation should keep reporting into the new screen. If Wi-Fi then drops, the screen should show the Wi-Fi-gone error and the run should finish.

In the fragment's view setup, the parameter list's RecyclerView gets its layout manager, animator and adapter, and then the BaseActivity is kept as the callback for emailing results. The map that holds a run's results is probably only created when a test starts from this screen. A fragment rebuilt during a running test never goes through that start. When the surviving run delivers its next result, the map is probably missing. I want to check where createResultMap is called today and what the result callbacks do with a missing map.

The simplest fix is to call createResultMap() in onCreateView, after the adapter is set and before the callback is taken. That way every fresh view has a map before any result can arrive. I could add a null check in each place that records results, but that would spread the same guard around and still drop what the run has already reported. Creating the map up front keeps one place responsible. I need to confirm that starting a test still creates a new map, so that a second run on the same screen does not mix its results with the old ones.

The existing test only recreates an idle screen, so it never covers this case. I will rename it and extend it. It clicks the quick test and waits until the message text starts with the TestDownloadSpeed stage. Then it recreates the screen, turns Wi-Fi off and sends the connectivity broadcast. It expects the status to read FinishWithError's text. Finally it waits for every thread running RunnableSpeedTest to end, so the test also proves the run does not hang after the recreation.